The settings screen does not compile. The test-notification action reads stored shipments through a property the storage service does not expose as such, and the crash-button setup has a malformed resource reference. The screen needs to build again so that developers can send a test notification and hide the crash button in production.

Right now sendNotification reads trackingItems as a Kotlin property on trackingItemsStorageService and then checks it for null and an empty size. The service probably exposes its list through a getter-style method, not a property. The same pattern turns up elsewhere: the summary screen is moving from label.senderName to getSenderName(). So I will call getTrackingItems() and keep the null and empty checks as they are. setupCrashButton has a stray space inside R.id. testCrashLayout. I will remove it so the reference matches the other R.id lookups.

I am not wrapping the service or adding a property alias, because calling the existing accessor directly is the smallest fix. Other fragments, such as the tracking list and tracking detail screens, need similar fixes that go with this one. The check here is mainly that the fragment compiles. A useful test would confirm that the test notification, with zero items, still takes the empty branch.